The dialog fragment class that this dispatcher works with is being renamed across the project to a name that says what it actually is, a popover dialog rather than an expandable one. This dispatcher still refers to the old name in its constructor and in the case that wires up the dialog's close button and entrance animation, so it will not compile once the rename lands. It should follow the rename, with the dialog's close button, fade-in and scrim animation behaving exactly as they do today.

The dispatcher has a constructor that takes the dialog fragment as the presenter, together with a View, a Bundle and an opcode, and stores the presenter in secondArg. In case 8 it casts secondArg back to that fragment type, hooks the header close button up to a ClickDispatcher3 with code 18, and builds the entrance animation: the dialog view starts at alpha 0 and fades in over 83 ms through the fragment's SCRIM_ALPHA_PROPERTY, while the window's decor view gets a 200 ms color animation from a transparent version of google_scrim to the full color through WINDOW_VISIBILITY_PROPERTY. Every one of these places names ExpandableDialogFragment, whose class is becoming PopoverDialogFragment.

I only swap the type name: the constructor parameter, the cast in case 8, and the two static property references. I am not adding a type alias or keeping an old-name subclass around, because nothing gains from two names for one class, and the other files in this pass rename outright in the same way. The two animation properties have to resolve on the renamed class with the same meaning, so I need to check that they move with it rather than being left behind or renamed themselves. The durations, interpolators, the null checks on the dialog and its window, and the close-button code stay as they are.

Anything else that builds this dispatcher with opcode 8, or casts to the old class, probably needs the same edit, so I should search the project for leftover uses of the old name. A test should pin down that opening the dialog still wires the close button and starts the 83 ms fade and the 200 ms scrim animation.